The loan application bus test carries a "J11" label in its class comment and in its test method name. Other bus tests carry similar J-numbers. These labels mean nothing to a reader. I want the tests named and described only by the behaviour they check, so that the code explains itself.

Today the class comment of LoanApplicationServicesTest opens with "J11 over the bus". The single test is called j11ApplicationIsSavedEvaluatedApprovedAndMadeAnAccountInAccounting. Its meaning is unclear from the code, and it adds nothing the rest of the name does not already say. The sibling tests follow the same pattern: DocumentPackServicesTest uses J13, and MasterdataPartiesTest uses J06 to J10 and J12. So I am stripping the prefix across all of them together, not just here, which keeps the naming consistent.

The fix is a plain rename. The comment begins "Over the bus", and the method loses its "j11" prefix, which leaves the descriptive name intact. Nothing else about the test's setup or assertions changes. JUnit finds tests by the @Test annotation, not by name, so the rename should not affect whether the test runs. I should still check whether anything refers to the old method names, such as build filters or documentation. MasterdataPartiesTest has two j08 methods. Once the prefixes are gone, those two names must remain distinct.